Operator nodes (AND/OR) in trigger expressions carry their own hand-rolled external format. It writes an operand count and then tags each child with its node type, and ExpressionHelper has to turn that tag back into the right node class. We want operator nodes to persist just their type and operand array in a plain form, so the helper no longer has to know every node kind. The goal is less code to keep in step as the node hierarchy grows.

Today OperatorNode.writeExternal writes the type name, then an int count (0 when m_nodes is null), then each operand through ExpressionHelper.writeNode. That helper writes the child's type name and then calls its writeExternal. On read, ExpressionHelper.readNode switches on that name to pick OperatorNode, ConditionNode or EventConditionNode, and it relies on a no-arg constructor for each. So the helper is a second registry of node types that has to change whenever a node kind is added. I'd rather write the type name and then hand the whole Node[] to output.writeObject, and read it back with a cast. That lets the stream's object handling work out each element's class. Once that is done, writeNode and readNode and the IO imports in ExpressionHelper can go, along with the "For readExternal" no-arg constructors.

I'm also trimming the extras that nothing needs: getOperands, the toString overrides here and in EventConditionNode, and the AND/OR check in the constructor. Callers of getOperands and toString still need a search before I drop them. I also need to confirm how Node instances get recreated on read once the no-arg constructors are gone, because that depends on Node's serialization contract. One behavioural edge is that a null operand array used to come back as an empty array and will now come back as null. A test should round-trip a nested AND/OR tree with condition and event-condition children and check type, operand order and the children's state. A second test should cover a null operand array.